The app's code has no way to read or set the saved-state registry owner that is attached to a view tree. Code that composes into views or restores state needs this owner. Without it, that code cannot find the owner or attach one, so saved state is not wired up for those views.

AppLog already holds small static helpers beyond logging. One of them is packRange, which packs a TextRange into a long. Other code calls these helpers instead of reaching into androidx directly. There is no helper for the view tree's SavedStateRegistryOwner. The new ComponentActivity wrapper and the ContextAwareHelper point to more androidx plumbing being brought in. Views will probably need to look up, or install, the owner that androidx.savedstate keeps on the view tree. I will add getSavedStateOwner and setSavedStateOwner as thin wrappers over ViewTreeSavedStateRegistryOwner.get and set. That keeps the calling convention the same as the existing helpers, and it avoids adding lifecycle logic to AppLog.

get can return null when no owner has been set on the view or its ancestors. Callers have to handle that. I will not substitute a default owner. Callers still need a look to route their lookups through these helpers. A test should set an owner on a parent view and read it back from a child. It should also check that an unattached view gives null.